The singleton setup code in FeedHighlighter and many similar classes casts the result of injector.getInstance(SingletonScope.class) to SingletonScope and casts MatchWordsHighlighter.getInstance(injector) to MatchWordsHighlighter. These casts are redundant noise that hides the real logic. They should go, with behavior left exactly as it is.

In FeedHighlighter's lazy singleton path, the code fetches the SingletonScope from the injector and casts it before calling enterScope. createFromInjector likewise casts the result of MatchWordsHighlighter.getInstance(injector) before passing it to the constructor. The same SingletonScope cast appears across a long list of classes, including FlyoutLauncher, FeedEventBus, ViewBindingsMap and several QuickExperiment classes. I expect injector.getInstance to be generic over the requested class, and MatchWordsHighlighter.getInstance probably already returns MatchWordsHighlighter. That would make both casts no-ops that only add clutter.

I'll drop the casts and leave the scope enter/exit structure, the finally blocks and the construction calls untouched, so the runtime behavior stays the same. This can't be a one-file fix, because the pattern is repeated everywhere and all copies should change together. The thing to check is that every call site still compiles without the cast. That depends on the declared return types of getInstance on InjectorLike and on MatchWordsHighlighter.getInstance, which I still need to confirm. There is nothing new for a test to cover: a successful compile plus the existing tests passing is enough.